Request tags for network calls are passed as bare integers, such as the 3 in the comment fetch in TestListenSubjectListActivity.onStart. Nobody can tell what they mean, and they are easy to mistype or mismatch against callback checks. Call sites should identify each request kind by a readable, shared name instead.

In TestListenSubjectListActivity.onStart, the call CommentDataUtils.getCommentData(3, articleId, "", 20, true, false, getCommentCallback) uses the literal 3 as the request tag. The same literal shows up in ListenSubjectListActivity, PictureDetailActivity, AdWebActivity and NewsDetailActivity. Elsewhere the numbers 2, 5, 7, 18 and 19 play the same role for hot comments, supporting a comment, the subject request and the flexible form requests. The value only means something to whoever knows how NetTask dispatches. It also has to agree with comparisons like tag == 7 in SubjectActivity's callbacks.

I'm giving the tags names as constants on NetTask, since that class already owns request dispatch. Every caller of the detail comment fetch imports it and passes NetTask.TAG_GET_DETAIL_COMMENT. The constants must keep the old values exactly, or dispatch silently changes. A test should check that each constant equals its former literal and that the comment fetch still reaches getCommentCallback.